In the loan supermarket fragment, the field bound to the progress layout (rl_Progress) is named as if it were a no-network view. This is easily confused with the real no-net overlay, mLlnoNet. The field should be renamed to say what it is, so the show/hide logic reads correctly.

Right now LoanSupermaketFragment binds R.id.rl_Progress to a field called mRlNoNet. The code sets it VISIBLE while online and on the retry click. It sets it GONE when offline. So it behaves as a progress layer, while mLlnoNet is the actual no-net overlay. With two "no net" names side by side, anyone reading the offline branch will get it backwards. I'm renaming the field to mProgress. Because this is a Butter Knife binding, the generated LoanSupermaketFragment_ViewBinding has to change with it. Its bind assignment and the "field '...'" description string must use the new name, and so must the unbind nulling. Otherwise the build breaks.

Behaviour stays the same. The view id, the type, and the visibility logic in both the onCreate-time branch and the btn_qust_net click are untouched. The same pass can clean up other unclear names. That covers the WebView callback parameters and the event subscriber, which becomes onChannelLoaded. I'll keep its tag so event delivery is unaffected. A test only needs to check that the binding still resolves rl_Progress and the visibility toggles still behave as before.